The app-wide component graph still wires up a bidding ad-load path that we no longer want. Every graph instance eagerly creates app open, interstitial and rewarded bidding components, plus an adapter registry and an adapter source, even though nothing should load bidding ads through this graph anymore. That is extra construction work on every start and keeps code alive that nobody should reach. The graph should stop building and exposing this bidding load path entirely, while the bidding signal collection it also offers keeps working exactly as it does today.

Right now AppComponents builds three per-format components in field initializers: AppOpenAdComponent, InterstitialAdComponent and RewardedAdComponent, each handed `this` while the object is still being constructed. At the end of the constructor it sets rtbRegistryProvider, a lazy DependencyProvider of kind 11 over taskRunnerProvider, and rtbAdapterSource, a ServiceFactory in mode 21 over that registry. All of this exists only for rtbLoader. That method picks a component by format (0 app open, 1 interstitial, anything else rewarded), makes a TaskFactory3 on the shared executors with an empty set, and returns an AdLoader4 that takes adapters from rtbAdapterSource.

The simplest correct fix is to remove the whole path: the three component fields, the registry and adapter-source fields together with their constructor assignments, and rtbLoader itself. I could make the components lazy instead, which would avoid the eager cost and the early leak of `this`. But that keeps a load path we no longer want, so removing it is cleaner. Before I do, I need to search the project for any callers of rtbLoader and any readers of these fields. I expect there are none, but that has to be confirmed, not assumed.

The constructor comment warns that statement order matters. The two assignments I am dropping come last, after taskRunnerProvider is set, and nothing later in the constructor reads them, so the order of the remaining statements stays as it is. rtbSignals shares taskRunnerProvider and the executors but does not use the registry, the adapter source or the components, so it stays untouched. managedExecutorProvider and taskRunnerProvider stay as well. Several imports may become unused once this is gone, for example Collections, SetWrapper, TaskFactory3, AdLoader4, RequestHandler, FetchSource, ManagedExecutorService, ServiceFactory and DependencyProvider. Each one needs a check against the rest of the file before I drop it.

A test should show that AppComponents still constructs without creating any of the per-format components. It should also show that rtbSignals still returns a RequestLoader for a given config. And the project should build with no remaining references to the removed members.